CacheServiceConnector still uses the old errors.Failure class to wrap RemoteExceptions from the cache service. The rest of the code base is moving to errors.ErrorBuilder. Failures from startDownload and isBusy should go through ErrorBuilder and reach the splash screen's handleError the same way as before.

Right now CacheServiceConnector catches a RemoteException from service.startDownload and from service.isBusy. In each case it builds Failure.of(ex).report, casts its reporter to SplashScreenActivity, passes the report to handleError, and returns false. The splash screen is now Kotlin and imports errors.ErrorBuilder aliased as Failure. Other callers such as FunctionalCallbacks and SplashButtonListener are switching to ErrorBuilder.Factory. This connector is left pointing at the old type, which probably won't compile once Failure goes away.

I'm swapping the import and both call sites to ErrorBuilder.of(ex).report, typed as ErrorBuilder.Report, and leaving the control flow and the false return alone. I still need to check that ErrorBuilder exposes a static of and a Report type that Java can reach. It makes report a @JvmField of type Error, so the declared type may need to change to match. A test should throw a RemoteException from a stubbed ICacheService and assert that handleError receives the report and that both methods return false.